The fleet tracking test is harder to read than it should be. The field holding the shadowed location manager is named as if it were a location, which is confusing next to real Location objects such as the Taksim fix built in the nearby-vehicles test. The expired-session test also calls the fragment's refresh through a long, fully qualified listener cast, which obscures a simple call. I want the test cleaned up so names say what they hold and the refresh call reads plainly. The tests must exercise exactly the same behaviour, and all assertions must stay as they are.

The test keeps a ShadowLocationManager in a field called mLocation. setUp obtains it with shadowOf on the system LocationManager and enables the GPS provider. Later tests call setLastKnownLocation on it with a Location built from latitude 41.0370 and longitude 28.9850, and call setProviderEnabled to turn GPS off. Reading mLocation.setLastKnownLocation(..., taksim) suggests a location holding a location, which is misleading. Renaming the field to mLocationManager matches its type and what it does.

The rename covers every use of the field: the declaration, the two statements in setUp, the last-known-location call, and the provider-disabled call in the GPS-disabled test. None of these calls change. They keep the same provider constant and arguments, so the location setup the tests rely on stays as it is. The field is private to the test, so nothing outside the class should need to follow the rename.

In anExpiredSessionShowsTheServerError, the fragment is cast to androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener before onRefresh is called. mFragment is already declared as FleetTrackingFragment. If that class exposes onRefresh publicly, probably by implementing the listener, the cast is noise and a direct mFragment.onRefresh() says the same thing. I still need to confirm the fragment's onRefresh is reachable from the test without the cast. If it is not, the fragment has to expose it, and that is the change in other files. A reflective or listener-lookup approach through the SwipeRefreshLayout would be heavier and hide the intent, so a direct call is better.

Nothing here changes behaviour. The test still stores the expired token through Prefs.put, triggers a refresh, waits for the latest ShadowDialog to appear, and asserts it is showing. The check is that the whole class compiles and every test keeps passing unchanged: GPS enabled and disabled, nearby filtering at a 5 km distance, and the expired-session error dialog.